Preference reads and writes across the app, covering guide flags, dev mode, recovery settings, the chat red dot, cash type, publish tips and the startup-data marker, go through the freeza library's preference singleton. We want app code to use a preference helper that the app itself owns, so this storage no longer depends on that library's utility. Users must notice nothing. Every existing key keeps its stored value, and each already-dismissed guide stays dismissed. Defaults and the call semantics stay the same. Renaming or losing a key would reset that guide for every user.

Today every preference access in GuideState calls AppPrefs.getInstance() from com.belnevio.freeza.util and then getBoolean, putBoolean, getLong or putLong with a string key. The same pattern appears in DevMode, RecoveryPrefs, DataListFragment, both ChatInputLayout classes, ChatSelectAdapter, ChatActivity, CashTypeStore and PublishTipsLayout. The logic around those calls is small but easy to break. The shouldShow methods negate the stored flag. isCommissionGuideShown and isCommissionSendGuideShown return the flag itself. consumeAdviserGuide returns the old value and then sets it true. consumeCrashGuide returns the old value and then writes false. consumeHomeWaterGuide returns the negated value before it sets the flag.

I want these classes to talk to a helper that lives in the app, com.talbenex.xianmao.utils.SharedPrefs, and not to a library utility. I'm giving it static getBoolean/putBoolean, getLong/putLong and getInt/putInt, so each call site loses the getInstance() hop. I could wrap AppPrefs behind an app-side singleton that keeps the getInstance() shape. That would add nothing. The call sites need no lifecycle or injection, and static methods keep each replacement a mechanical one-to-one swap, which makes review easy. ChatActivity still imports RequestManager, BackgroundExecutor, ImageUtils and ToastUtils from freeza, so this work moves only preference access. It is not a full removal of the library.

The main risk is persistence. GuideState's own comment warns that renaming a key resets the guide for every user. Pointing at a different backing store would do the same thing to every key at once. So the new helper has to read and write the same underlying preference file that AppPrefs used. It also has to keep the same missing-key defaults: false for booleans, 0 for longs and ints. Several callers depend on those zeros. PublishTipsLayout.shouldShow treats lastShown == 0 as "never shown". The chat red dot shows only while NEW_RED_DOT reads 0. DataListFragment asks for startup data only while its SP_PREFIX flag is false. I still need to confirm how AppPrefs names its file and what mode it opens it in, and then match both.

One oddity needs care. NEW_RED_DOT is read with getLong in one ChatInputLayout but with getInt in the other ChatInputLayout and in ChatSelectAdapter, and ChatActivity writes RED_DOT_KEY with putInt. I'm keeping each call's type exactly as it is, so behaviour matches whatever it does now. CashTypeStore.getCashType returns Integer from the int getter through autoboxing, and that stays unchanged.

Beyond the files I already have, I need to search the whole project for any remaining AppPrefs references and convert them as well. If some code still writes through the old singleton while other code reads through the new helper, state could drift if the two ever end up backed by different stores.

A test should pin down the consume semantics against a fresh store. For consumeAdviserGuide, the first call returns false and later calls return true. For consumeHomeWaterGuide, the first call returns true and then false. For consumeCrashGuide, after markCrashGuideShown the next call returns true and the one after returns false. For PublishTipsLayout.shouldShow, two calls in a row give true and then false. It should also check that a value written under a key before the switch is still readable by the new helper under the same key. That is what protects users' dismissed guides, dev mode setting and recovery preference.